The static parse helpers on the backlight config message class, `Config$backlight_msg`, wrap every call to the shared `GeneratedMessageLite` parse routines in an explicit cast to their own type. The casts add noise and draw redundant-cast warnings. They also make this class read differently from sibling message classes such as `WorkoutOpenReply`, `WorkoutOpenWatch` and `WorkoutStatsPhone`, which are getting the same cleanup. The wanted outcome is that these overloads return the parsed message directly, without the casts. Their public signatures and parsing behaviour must stay exactly as they are for every caller.

Right now each `parseFrom` and `parseDelimitedFrom` overload on `Config$backlight_msg` forwards to the matching static method on `GeneratedMessageLite`. It passes `DEFAULT_INSTANCE` plus the caller's input: an `InputStream`, `ByteBuffer`, `ByteString`, byte array or `CodedInputStream`, sometimes with an `ExtensionRegistryLite`. It then casts the result back to `Config$backlight_msg`. There are twelve such overloads, and all of them follow this same pattern.

The casts are redundant because the base parse helpers are probably generic. They take the default instance as a type-carrying argument and return that same type. Since `DEFAULT_INSTANCE` is typed as this class, the compiler can infer the return type, and the cast adds nothing. The compiler still inserts its own checkcast for the generic return, so removing the source-level cast does not change what runs.

I have two ways to write the call. The sibling classes mostly call the inherited helpers unqualified, as in `parseFrom(DEFAULT_INSTANCE, byteBuffer)`, and keep the `GeneratedMessageLite.` prefix only in the single-argument `CodedInputStream` case. This class already qualifies every call with `GeneratedMessageLite.`, so I keep that prefix. It makes explicit that the call goes to the base-class helper and not to one of this class's own overloads, which share the name. Dropping the prefix would probably still resolve correctly, because the argument shapes differ, but it buys nothing and makes overload resolution harder to read. So the only edit is the cast, and each overload keeps the same arguments in the same order.

The edge case I need to check is the class declaration. It reads `extends GeneratedMessageLite` with no visible type arguments. If the supertype really is raw, inference against a bound like `T extends GeneratedMessageLite<T, ?>` may not yield `Config$backlight_msg`. In that case the bare return could fail to compile, or fall back to an unchecked conversion. I need to confirm that the helpers' signatures and this class's supertype line up so that every overload compiles cleanly without a cast. I should also confirm that the warnings go away rather than becoming unchecked ones. The `Parser`-returning `parser()` method is not affected.

The same cleanup is happening across the other generated message classes, including `WorkoutOpenReply`, `WorkoutOpenWatch` and `WorkoutStatsPhone`, plus further files. So I should apply it uniformly wherever this pattern appears and not leave a mix of casting and non-casting helpers. Callers need no change, because every public signature, including the declared return type `Config$backlight_msg`, stays the same.

For tests, the behaviour to pin down is that parsing still works. A serialized backlight message parsed through each input kind (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`) should come back as a `Config$backlight_msg` equal to the original. This should hold both with and without an extension registry. A delimited round trip through `parseDelimitedFrom` should read one message and leave the stream positioned correctly for the next. Malformed input should still surface the same exception as before. Beyond that, a successful compile with no cast-related warnings on this class is the main check.